The view-binding classes for the report list screen and several sibling screens look up their view IDs through R.ViewId or R.ViewIds rather than the standard R.id. The generated R class exposes view IDs under R.id, so these bindings don't compile. They should resolve every view ID the normal way so the screens build and bind again.

ActivityReportListBinding.bind sets id to a constant before each lookup inside the missingId block. It finds cl_title, iv_back, layout_empty, rv_list and tv_title with ViewBindings.findChildViewById and breaks out on the first null, so id names the view that was missing. Those constants are read from R.ViewId, a nested class I would not expect on a standard generated R. View IDs live on R.id, so these references probably fail to resolve. The sibling bindings have the same problem. Some, like ActivityReportCenterBinding and ActivityReportCreateBinding, use R.ViewId. Others, like ActivityPreviewImageBinding, ActivityChangeNickNameBinding and ActivityChangeIntroduceBinding, use R.ViewIds.

I considered adding an alias class that forwards to R.id, but that only hides the mismatch and spreads a nonstandard name. Pointing every lookup straight at R.id.<name> is the direct fix. The ID names stay the same, so the lookup order and the break-on-first-missing reporting are unchanged. The early LayoutEmptyBinding.bind call on layout_empty is unchanged too. I need to search the rest of the project for any remaining ViewId or ViewIds references, including in the missing-ID exception path. A build, plus inflating each layout and binding it, should show every lookup resolves. Binding a layout with one view removed should still report that view's ID.